Several Rx sources, among them the native-ad listener observable, implement subscribe callbacks through `unnamed.Subscribable` / `Subscribable2` interfaces rather than RxJava's own contracts. These odd aliases obscure what each class is and tie the code to an unclear package. The sources should implement the standard RxJava on-subscribe interfaces directly.

Inside `NativeListenerObservable`, the nested class that holds the request, the `MaxNativeAdLoader` and a `CompositeNativeListener` implements `Subscribable<TmgNativeAdResponse>`. It overrides `subscribe(emitter: ObservableEmitter<...>)`, which makes it an `ObservableOnSubscribe` in all but name. The `unnamed` package is probably just an alias for RxJava's on-subscribe types. Its name is unclear, and it makes the code harder to read than the real interface would. I could keep the alias and document it. Naming `io.reactivex.ObservableOnSubscribe` directly is cleaner and lets the compiler check the contract against the real type.

The `subscribe` body and the per-subscription routing through the composite stay as they are. Only the import and the supertype change. Other sources need the same treatment. The Nimbus banner subscriber moves from `Subscribable2` to `ObservableOnSubscribe`, and the Java `ParseSettings` login completable uses `CompletableOnSubscribe`, so the alias was covering more than one Rx type. After that, I still need to search for any remaining `unnamed` imports. It is enough that everything compiles and that the existing native-ad load tests still emit responses.